When the player switches between page one and page two of the inventory panel, the selected item shown stays the one from the page that was left, even though the cursor now points at a different slot. Switching pages should immediately pick up the item under the cursor on the new page and restart its display, so the detail view always matches the highlighted slot.

Today the page-switch cases in InventoryPanel only set scrollOffset, to 12 for page two and to 0 for page one, and then, on non-touch screens, swap centerSlot to the button for the other page. Nothing refreshes currentPage. That field is the Item2 found by looking up the key formed from cursor plus scroll offset in ByteReader.getItems(). So after a switch it still holds the item keyed from the old offset. The fix is to redo that lookup right after the new scrollOffset is set. I want the same work the normal selection path probably does: reset ItemGridWidget.frameCount to 0 so the display restarts, and clear the render state's callback so no pending draw from the old item runs.

The lookup must be skipped when getCursor returns a negative value, which means nothing is selected. The same block goes into both page cases, since each changes the offset. I considered a shared helper, but I am keeping it inline to match the nearby code. I should check that getScrollOffset reads the value just assigned. A test should switch pages with the cursor on a slot and check that currentPage is the item for cursor plus 12, or cursor plus 0. With no cursor, it should check that currentPage is left alone.